The story-creation screen shows a counter of selected articles, read as "n/5", but code working with the StoryCreate binding cannot reach that view. The binding's constructor receives it and then throws it away. Screens that update the count as annonces are selected or deselected need a direct handle on that TextView through the binding, the same way the title and recycler views are exposed today.

StoryCreateBinding's constructor takes a long list of views in a fixed order that has to match the generated subclass. Only some of them are stored as public final fields, such as textViewTitle, recyclerViewSuggested and recyclerViewAnnonces. The javadoc says barrierImage, inputLayoutTitle and textViewHint are accepted but not stored. textViewHint is the selected-articles counter (tv_article_selectionner), so callers of the binding cannot update the "n/5" text.

I'll add a public final TextView field and assign it from the textViewHint parameter. I won't change the constructor signature, because the argument order is tied to the generated subclass and reordering or renaming parameters risks breaking that. I'm naming the field articleCountText instead of textViewHint so it says what the view shows. The javadoc needs updating to drop textViewHint from the list of unstored views.

Other files probably need to change too: whichever activity or fragment drives story creation should write the count into this field as mSelectedAnnonces changes. That still needs a look. A test should launch the story-creation activity and check that articleCountText is non-null and is the counter view, and that it shows the expected "n/5" text after selection.